On the settings screen, the account cancellation item ends with a toast saying the user has applied to cancel the account and must wait for review. No cancellation request is actually sent. The user is only logged out, so the message misleads them. It should say plainly that the cancellation was not submitted and they have been logged out.

The confirmation handler for the cancellation item in SettingActivity does three things: it starts the login screen with the new-task and clear-task flags, calls EMClient.getInstance().logout(true), and shows a toast. The toast tells the user the cancellation has been applied for, is pending backend review, and that they can keep using the account until then. None of the requests before the toast asks for the account to be deleted, so the message describes something that never happened. I am not building a real cancellation request here; that needs a backend endpoint I would have to confirm exists. The honest fix for now is to keep the logout and navigation as they are and change the text to "注销申请未能提交，已退出登录". I will also leave a comment explaining why the wording avoids claiming an application was made.

The test in SettingTest clicks rl_user_xs and presses the positive button of the latest AlertDialog, then settles. It should pin down two things: the next started activity is LoginNewActivity, and the latest toast text is exactly the new message. That way a future edit can't quietly bring back the false claim.